The string handed to the PDF loading tasks ends up as the document's open password in the viewer's configuration, but it is named as if it were a file name. That misleads anyone tracing how a protected PDF gets opened. The naming should match its real purpose.

NetworkCheckTask takes a ShowPdfActivity and a String it calls fileName. After its network work it queues a PdfLoadTask on the main thread with the activity, the InputStream and that same string. PdfLoadTask assigns the string to configurator.f on the PDFView builder. As I read that builder, f is probably the document password slot, not a name. The field, constructor parameter and assignment names in both tasks therefore describe the value wrongly.

I rename the value to password in both classes: the public final field, the constructor parameter, the hand-off to PdfLoadTask and the assignment to configurator.f. Behaviour stays the same because the same string reaches the same slot. Because the field is public, I still need to check whether anything reads fileName from either task, and whether callers of NetworkCheckTask really pass a password and not an actual file name. If a caller passes a file name, that is a separate bug and this rename does not fix it. A test should confirm that the string given to NetworkCheckTask arrives unchanged in configurator.f.